The HomeTabTest nearby-filter test waits for the nearby author list to load its second page, but the list never lays out tall enough to reach its end. The wait for 12 items can stall. The test should reliably trigger the second-page load before it opens the filter dialog.

Right now the test waits inside `waitUntil` by calling the shared `layout(rv)` helper and then checking `items(rv) == 12`. Pages hold 10 items, so reaching 12 depends on the RecyclerView laying out its final item, which triggers the load-more. With the helper's default size, probably only part of the first page fits on screen. The end is then never bound, the second page never loads, and the wait stalls. I don't want to change the shared `layout` helper, because other tests probably rely on its dimensions.

So for this list only, I measure and lay out `rv` directly with exact specs of 1080 by 19200. That is tall enough that all ten first-page rows lay out together and the end is reached. I keep the measure and layout inside the `waitUntil` block so that each poll re-lays the list out once new items arrive. The comment should say why the list is made tall. The test still has to prove that 12 items appear before the filter click opens `NearbyFilterDialog`.